On the vehicle location screen, the car's marker stops updating after the app is paused and resumed, for example when the user switches away and comes back. Live position updates should keep arriving and moving the marker after every resume, not only after the screen is first opened.

Right now `connect()` runs only once, from `onCreate`, right after `initView()`. If the socket stops during a pause, nothing brings it back in `onResume`. The pause path probably disconnects, but I still need to check that. The listener also has a second problem. It parses `it[0]` into `LocationSocketModule` and then updates `longitude`, `latitude` and the map inside Kotlin's `run`. That block simply executes on the socket's callback thread, so the map is touched off the main thread. I'll wrap that body in `runOnUiThread`.

I'm moving `connect()` into `onResume`, next to `location_map.onResume()`, so its life follows the map view's. The first launch still connects once, because `onResume` always follows `onCreate`. I need to confirm whether `connect()` can be called twice without a disconnect in between. If it can, it may register duplicate listeners or sockets, so the teardown in `onPause` has to match. The test should pause and resume the activity, push a new position for the same vehicle, and check that the marker reaches those coordinates.